The remote screens have three problems. First, pressing a button crashes the app whenever the system hands back no IR service. Instead, the user should simply see the usual "no emitter" toast. Second, the banner ad is never released when a screen closes, so it keeps a reference to the finished screen. Third, the "Contact us" menu item sets the mailto address and then the MIME type, which discards the address. Because of that, the chooser offers unrelated apps instead of mail clients.

Today onCreate assigns irManager with getSystemService, and onClick calls irManager.hasIrEmitter() twice: once to decide whether to transmit and once to decide whether to show the toast. Neither call checks for null. If the service lookup returns null, every button press throws. The intended behaviour already exists for devices that report no emitter: skip the transmit and show the toast. I want a null manager to fall into that same path. So the transmit condition becomes "irManager != null && hasIrEmitter()", and the toast condition becomes "irManager == null || !hasIrEmitter()". The two conditions remain exact complements. I am choosing this over an early return at the top of onClick because the vibrator handling above it should still run. I also need to update the onCreate comment, which currently says the code has no null check.

The email bug comes from Intent.setType, which clears any data that was set earlier, so the mailto Uri is lost. Moving setData after setType keeps the code's existing setter calls, and setData in turn clears the type, so the intent ends up with only the mail Uri. The chooser then offers only apps that handle mail links. I could call setDataAndType instead, but that keeps both fields and brings back the overly broad match. For the ad, I'll add onDestroy, call bannerAd.destroy(), and then call super.

The same three edits apply to remfrag3, remfrag4, remfrag6, remfrag11 and probably the other remote screens. Some use their own field names, such as adView. A test should check three things. A click with a null irManager shows the toast and does not throw. The chooser's intent carries the mailto data and no type. Destroying the activity calls destroy on the banner.